The record player misbehaves when a clip is switched, resumed or finished. Resuming a paused clip leaves it marked as still loading. A new URL can inherit a stale pause state and skip preparation entirely. Progress timers pile up or keep running after playback completes. The player's loading and timer state should always match what the MediaPlayer is actually doing.

In the play path, if isPause is true we just call mp.start() and clear isPause, but we also set isPrepareing to true. That is backwards, because nothing is preparing, so any check that trusts the flag thinks a load is pending. In the other branch we call prepareAsync() and never set the flag, even though that is the real preparing state. In the URL setter we call mp.reset() but leave isPause alone. If the previous clip was paused, the next play call would call start() on an unprepared player instead of preparing it. So I'll clear isPause right after reset(), set isPrepareing to false on resume, and set it to true right after prepareAsync() succeeds.

In stop, the flag is only cleared inside the try after mp.stop(). It stays stuck if mp is null or stop() throws, so I'll clear it unconditionally. As for timers, onPrepared creates a new Timer without cancelling any existing one, which can leak duplicate tick tasks. onCompletion never cancels the timer at all, so ticks keep firing against a finished player. I'll cancel first in onPrepared, and cancel and null it in onCompletion. A test should cover pause, then a new URL, then play, to confirm prepareAsync runs. It should also check that isPrepareing is false after resume and after stop, and that only one timer is live after repeated prepares.